Several places build short strings with a throwaway StringBuffer or StringBuilder and a chain of appends. One example is the play and download URL suffixes in the video view. This makes simple string assembly hard to read. These spots should use plain concatenation instead, and the resulting strings must stay exactly the same.

In AbsVideoView, the two path helpers strip out whichever opposite suffix is present, either "&d=android&t=download" or "&d=android&t=play". Each then wraps the path in a new StringBuffer, appends its own suffix, and converts back to a String. The buffer is local and used once, so its synchronization and extra lines add nothing. A single concatenation gives the same result and is clearer. Other classes have the same pattern: getTmpCachedFilePath in CacheManager, and the label text in ListAdapter.

The one behaviour difference to check is null. `new StringBuffer(null)` throws, while `null + "..."` yields the string "null&d=...". I'll confirm that the surrounding branches already rule out a null path before the append. In ListAdapter, append on a null field already writes "null", so concatenation matches there. A test should pin the exact URL these helpers return for an input that has the opposite suffix, has the same suffix, and has neither.